Several local names in the activities are misspelled or meaningless, among them emailButtonTO in the feedback screen, fedback_it, qupender, sk1, tk, feedBckBtn and spliTxt. They make the code hard to read and search. They should get clear, correctly spelled names, and the app's behavior should stay exactly the same.

In the feedback screen, the submit listener reads the recipient from R.string.email_id into a local called emailButtonTO. It then wraps that value in a String array for Intent.EXTRA_EMAIL. The name suggests a button, but the value is just the destination address, so I'm renaming it to emailTo. The subject, message and the rfc822 type stay as they are. This is a pure rename: the value and where it is used do not change.

The same cleanup runs across the shared base class and its users. Renaming fedback_it to feedback_it means every caller has to follow, namely the menu handler in Common_pro and the feedback button in MainActivity's exit dialog. Other activities that extend Common_pro probably need a search for the old name. There is nothing new to test here beyond a compile. A quick manual check should confirm that the email chooser still opens with the same recipient and subject.